DialogHelper works with types and methods whose names are unclear: `showFragmentDialog` takes a `J4` and calls `Z`, `j`, `p` and `g` on it. The bottom-sheet dialogs are built from an `Xo`. Code that holds an ordinary androidx `FragmentManager` cannot pass it in directly, and nobody can tell from reading the helper what it does.

The helper should accept a standard `FragmentManager` and use the standard fragment-transaction and Material bottom-sheet dialog types. Every dialog should behave exactly as it does today. This makes the helper usable from normal fragment and activity code, and easier to maintain.

Right now `showFragmentDialog` takes a `J4`. It looks up an existing fragment by the dialog's simple class name through `fm.Z(...)`. If that fragment is a `DialogFragment`, it is dismissed with state loss allowed, and any other failure is ignored. When no fragment sits under that tag and the instance is not already added, the method opens a transaction with `fm.j()` and calls `g(null)` when `p()` returns true. It then calls `showInTransaction` with `false`. If that returns false, it builds a second transaction the same way and retries with `true`. `showBottomListDialog` and `showBottomButtonsDialog` both construct an `Xo` with `R.style.DialogFromBottomTheme`. From how they are used, these names clearly stand for a fragment manager, a fragment transaction and a bottom-sheet dialog. The names say nothing, and callers have to hand over a `J4` rather than the `FragmentManager` they actually hold.

I want to use the real types directly: androidx `FragmentManager` and `FragmentTransaction`, and Material's `BottomSheetDialog`. The calls map one to one: `findFragmentByTag`, `beginTransaction`, `isAddToBackStackAllowed` and `addToBackStack(null)`. I could add an overload or a small adapter so the old `J4` signature keeps working. That would leave two parallel ways of doing the same thing, and the unclear types would stay in the codebase. A straight replacement is simpler, and the logic stays identical.

The behaviour has to survive unchanged. The tag is still the simple class name, so only one dialog per class is kept. An existing dialog is still closed with `dismissAllowingStateLoss`. The back-stack entry is still added only when it is allowed. The retry still builds a fresh transaction rather than reusing the first one, because a transaction that has already been committed or half used must not be reused. The two calls to `showInTransaction` still pass `false` and then `true`. For the bottom sheets, I need to check that every method the two helpers call on the dialog exists on `BottomSheetDialog` with the same meaning. Likely candidates are setting the content view, showing, dismissing and cancel listeners.

Other code has to move with this. `BaseDialogFragment.showInTransaction` probably takes the old transaction type today, and it has to accept `FragmentTransaction` for these calls to compile. Every caller of `showFragmentDialog` that currently passes a `J4` needs a look, so it passes its `FragmentManager` instead. Any other place that creates `Xo` or passes it around may need the same swap. The imports for `FragmentManager`, `FragmentTransaction` and `BottomSheetDialog` go into this file.

A test should pin down the following. Showing a dialog whose class already has a showing dialog under its tag dismisses that earlier dialog. A fresh instance ends up added under its simple class name, with a back-stack entry when that is allowed. When `showInTransaction` returns false on the first attempt, a second, separate transaction is used with `true`. An instance that is already added is not shown again. For the bottom-sheet helpers, a check that they inflate their layouts with the bottom theme and still fire their callbacks on item or button taps is enough.